In the "see more" poster dialog, poster thumbnails should load with the same image library the other adapters now use. Tapping a poster should open the editor for that server poster, identified by its poster id. Right now the adapter calls an unclear image-loading class and asks the item for an id the poster model does not provide, so the dialog cannot work.

Today `bindMorePosterViewHolder` loads `item.getImageUrl()` through `g_2.b(context).a(...).a(holder.image)`, a helper whose name is unclear. The other adapters are moving to `Glide.with(context).load(...).into(...)`, and I want this one to match. The click handler dismisses the see-more dialog and then calls `PosterCatActivity.instance.openPosterEditor(item.getId(), categoryId)`. But `CategoryItem2` only exposes `getPosterId()`, `getThumbUrl()` and `getImageUrl()`, with the id serialized as `poster_id`. So `getId()` has nothing to bind to. The value the editor needs is the poster id.

The fix swaps the import to `com.bumptech.glide.Glide`, loads the image with `with/load/into`, and passes `item.getPosterId()`. `categoryId` is left as it is. I keep the plain load with no thumbnail scaling or placeholder, since the old call had none either. I should still check that nothing else in the project calls `getId()` on `CategoryItem2`, and that `openPosterEditor` takes the poster id in its first argument. A test should check that tapping a row passes that row's `posterId` along with the adapter's `categoryId`.